The newspaper tab (小区报) and the general work-dynamic tab are two nearly identical fragments. Each binds the same search box, refresh layout and list. Each queries the work-news presenter by the menu id 50 rows per page, and each supports search, pull-to-refresh and load-more. The only differences are the row layout and the detail screen a row opens. A fix to paging, search or refresh has to be made twice and can drift. The newspaper tab should keep exactly its current behaviour, but share one implementation of the list logic with the general tab.

GeneralDynamicWorkFragment holds a MoreDynamicAdapter over resultList. In initView it wires an item click that puts the row's "id" and the menu id as "type" into a bundle and forwards to WorkDynamicInfoActivity. It also sets up the search action and the refresh and load-more listeners, and queryAllWorkNewsSuccess appends to resultList and calls setNewData. TheNewspaperFragment repeats all of this line for line. The only differences are that it builds a TheNewspaperAdapter and forwards to TheNewspaperInfoActivity. It uses the same fragment_dynamic_work layout and the same query with page size "50". Nothing in the code calls for the duplication.

I want the newspaper fragment to extend the general one and override only what differs. The general fragment therefore needs two hooks. newAdapter() returns the row adapter and defaults to new MoreDynamicAdapter(getActivity(), resultList). detailScreen() returns the class a row opens and defaults to WorkDynamicInfoActivity. To make newAdapter overridable, the field can no longer be typed MoreDynamicAdapter. I widen it to BaseQuickAdapter<ExtendMap<String, Object>, BaseViewHolder> and rename it listAdapter. setOnItemClickListener and setNewData are probably both declared on BaseQuickAdapter, but I should confirm that TheNewspaperAdapter and MoreDynamicAdapter both extend it with those type arguments. I could instead pass the adapter and activity class through the constructor or the arguments. Fragments are recreated through their no-arg constructor, though, and a Class can't go in a bundle cleanly, so overridable methods are the simpler route. It also matches how the detail activities are getting a protected constructor and load/show hooks.

Edge cases: newAdapter() runs inside initView, so an override must only read fields that already exist. resultList is initialised at declaration, so TheNewspaperFragment can use it safely. The subclass reaches resultList through inheritance. Its declaration isn't among the lines I'm touching, so I need to check it isn't private. If the subclass sits in a different package, package-private access won't work either, so it needs to be protected. The click listener still reads resultList.get(position) and the "id" argument the same way, so the bundle contents stay the same for both tabs.

TheNewspaperFragment shrinks to the two overrides and drops its own bindings, presenter and query. getRootLayout, initData, query and the success/fail callbacks are inherited unchanged. A test should open the newspaper tab and check three things: rows render with the newspaper adapter, tapping a row opens TheNewspaperInfoActivity with "id" and "type", and search and load-more still request page 1 and page + 1 with size 50. The general tab should still open WorkDynamicInfoActivity.